The loading indicator's label sits too far below the spinning ring and looks detached from it, so the gap should be noticeably tighter. Separately, a visible view with auto-start turned off has its animation cancelled whenever its visibility is reported, which stops animations that callers started themselves.

In onDraw, the text baseline is computed as 30dp plus textSize below arcBounds.bottom. That gap is what makes the label feel disconnected from the ring. Shrinking the dp offset to 10 keeps the same structure: the ring bottom, then a fixed gap, then one textSize so the glyphs clear the ring. The horizontal centering stays as it is. The comment describing the offset needs to match the new value.

The visibility handler starts the animation when the view is VISIBLE, not in edit mode, and autoStart is set. Every other case falls into the else branch, which cancels the animator. That includes a VISIBLE view with autoStart false, so a manual startAnimation would be killed on the next visibility callback. The else should only cancel when the view is actually not VISIBLE. A VISIBLE view in edit mode without autoStart would then be left untouched, which is probably fine. A test should show that a VISIBLE, non-autoStart view keeps a running animator, and that going invisible still cancels it.